The camera object cannot say what kind of project it belongs to, and it cannot say how far a running project job, such as loading content, has come. Views and the status line need both to show the project's type and loading progress.

Camera keeps a title, a name, a project path and a ProjectInfo, with plain getters and setters. Nothing on it reports the project's type, and nothing carries progress. The 3D view gains a status line that shows the loading of the project, so it needs some place to read both. I want the type to come from the project folder's own details on every call, not from a cached copy. So getType builds a ProjectModel from projectPath and returns NONE when there is no path. That way it never throws on a camera without a folder, and it never goes stale after the details are edited.

Progress is written by whatever job runs and read from the UI thread. For that reason I make the field volatile rather than synchronizing. Null means no job has run, and callers have to handle that. Tests should pin down NONE for a null path, the type read from a real folder, and a null progress at first.